The skill hooks for player attacks are confusing to read. Every override of the two onAttackByPlayer overloads names its two int parameters differently: attackTickDelta and currentChainCount, ricochetCount and attackId, levelIndex and chainIndex, multistrikeCount and enemyCount. None of these names says what the values really are, and several suggest the wrong thing. When the values are forwarded to the attack manager, this makes it easy to swap the two ints without anyone noticing. I want every skill, and the base Skill class, to use the same names that describe what the values actually mean. Behaviour must not change.

In ArrowSpreadActiveSkill, the character-targeted onAttackByPlayer takes attackTickDelta, then the AttackResult, then currentChainCount. It forwards them to onAttackByPlayerChained with currentChainCount first and attackTickDelta second. The position overload does the same swap. The calls are correct. The trouble is that the names hide why the order flips. In the other skills, the first int is the handler index and the last int is the delay. The manager probably expects the delay before the handler index. MultiShot's loop supports this: it increments the last parameter for each extra copy, which matches a turn delay. So I will name the first int attackByPlayerHandlerIndex and the last one turnDelay, everywhere, starting with the base Skill signatures.

I could instead reorder the hook parameters to match the manager's call order, so nothing looks swapped. I won't. That would change the signature of every override and every caller of the hook. Any missed spot would still compile, because both values are ints, and would quietly mix up delays and indices. A pure rename changes nothing about how Java resolves overrides or calls. Each forwarding call keeps the same value in the same argument position, so behaviour is unchanged by construction. Comments that mention the old meaning need updating too, such as FireTrail's "same chain index" and MultiShot's example about chain indices.

In ArrowSpread specifically, I must not disturb the order of the calls. The primary attack is forwarded first, then each spread trigger position is forwarded, and every trigger reuses the same turnDelay and handler index. A test should pin this argument routing. For each skill, a mock manager should receive the incoming turn delay and handler index in the right positions. For ArrowSpread when active, it should see one primary call followed by the configured number of trigger calls, all with identical delay and index. Other overrides elsewhere in the project still need a look for the same rename.